The generated procedure code is hard to read. It has redundant parentheses around the URL lookup in OpenWebsiteProcedure's site checks, and the teleport procedure has no-op branches and "+ -500" arithmetic. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In OpenWebsiteProcedure, each site check wraps the ternary that reads the "text:url" EditBox (falling back to "" when the key is missing) in an extra pair of parentheses before calling equals. The ternary only needs one pair so that equals applies to its result, not to the fallback string. Dropping the outer pair leaves the comparisons against "justaphone.com" and "planetminecraft.com" exactly as they are. The missing-key case still compares "" and matches neither site. The ServerPlayer-only page opening and the stored url are untouched.

The same cleanup belongs in the teleport procedure. There I drop the doubled parentheses around the convert arguments and write "- 500" instead of "+ -500". I also remove the branch that assigns y = y or x = x when useCurrentY or useCurrentX is set, keeping only the negated check. Other procedures probably share these patterns and still need a look. A test should confirm that each recognised url opens its page and that an unknown or missing url opens nothing.